The create-report top app bar still holds the composer's empty sentinel in a variable typed with the opaque `y0_2` class, imported only for that reason. It should use a plain `Object` type and drop the import, so the file reads clearly and matches the other composables.

In the top app bar content, the recompose-scope slot is read through `q_2.d(composer, ...)`. It is then compared by reference with `Composer.Companion.getEmpty()`. A new `RecomposeScope` is created via `q_2.t` only when the slot still holds the empty sentinel. The sentinel variable is declared as `y0_2`, a type whose meaning is unclear, and that declaration is the only reason the `androidx.compose.runtime.y0_2` import exists in this file.

The value is only used in the `==` identity check, so nothing needs its concrete type. Declaring it as `Object` keeps the comparison and the remember-once behaviour exactly as they are, and it lets me delete the import. The same `Object emptyValue` pattern is going into the banner detail, permissions and screen composables, so I'll apply it here too. A test should confirm the scope is created on first composition and reused afterwards, so the recomposition count keeps growing across recompositions.